When the loading spinner is shown and hidden during setup, each show puts another copy of the container layout into the activity's content view, so layouts pile up on screen. The spinner should reuse a single container, and the setup test should check for this.

Right now CaptureAnimationCallbackUtil inflates R.layout.fragment_container with the content FrameLayout as its root. That attaches the layout to the content view and returns the content view itself, so every call adds another copy. Showing and then hiding the spinner therefore leaves more than one container behind. The fix there is to inflate only when no view with the fragment_container id exists yet, and otherwise use the content view directly. That is the same object the inflate call would have returned, so the isShown check and showSpinner behave as before.

In SetupTest's loadingSpinnerShowsWhileSetupRuns, I take the content view as a ViewGroup before building the configuration and record its child count. After setup finishes and the spinner tag is gone, the test should assert exactly one more child. That pins down one container for both the show and the hide, not one each. The View import gives way to ViewGroup.